The premium and free server fragments cast their host activity to ServeListActivity before building AppConfig or the premium dialog. Hosting either fragment in any other activity crashes with a ClassCastException. Both fragments should work inside whatever activity hosts them.

In PreimumServerFragment, the lazy appConfig and showPremiumDialog both pass requireActivity() as ServeListActivity into their constructors. FreeServerFragment's appConfig does the same. The cast adds nothing. Dialog only needs a Context. AppConfig probably only needs a Context or Activity too, but I still need to check its constructor signature. If it is declared to take ServeListActivity, I widen it to Context, since it likely just reads preferences. Once that is settled, I pass requireActivity() directly and drop the cast. Dropping it also means these fragments no longer depend on ServeListActivity.

ServerNameOpenVpnRecyclerAdapter still takes ServeListActivity explicitly, and I leave that parameter alone. While I'm in that class I remove the inner lazy appConfig in init that shadows the class property, and I change kotlin.Boolean to plain Boolean. A test should attach each fragment to a plain FragmentActivity and check that appConfig and the premium dialog build without a ClassCastException.